The cloud sync tip dialog still calls old helper names for its language check and its layout sizing. The shared utilities around it have been renamed, and other screens now use the new names. The dialog should use the same helpers as everyone else, so the code base builds and the language check means the same thing everywhere. Nothing visible should change. Buttons in the affected languages still get the smaller European text size. The message, the checkbox, the button row and the anchor keep their current margins, widths and heights.

The dialog now calls CommonUtils2.isEuropeanLanguage() to decide whether both buttons get R.dimen.european_text_size. The value comes from getDimension, so it is applied as COMPLEX_UNIT_PX to avoid scaling it twice. It then builds a sizeMap several times and passes it to LayoutParamsUtils.applyLayoutParams. The keys mean: 0 is left margin, 1 top margin, 3 bottom margin, 4 width and 5 height. The targets are the message view, the never-remind checkbox, the button layout, each button and the center anchor.

The shared helpers are being renamed across the project. In other screens I can see LocaleUtils becoming RegionUtils, isDebug becoming isDebugMode, UiUtils.getDimension becoming getDimension2, and CommonUtils.isLanguageSupported moving to CommonUtils2.isLanguageSupported. This dialog has to follow, or it will call names that probably no longer exist. The layout helper's new name is updateLayoutParams. For the language check I will use CommonUtils2.isLanguageSupported(), because that is what the copy-note preview dialog uses for the same "shrink the text for some languages" case.

I will not add a local wrapper or keep the old names as aliases. That would leave two spellings of the same check, and the point is one shared meaning. One thing still needs a look: whether isLanguageSupported covers the same set of languages that isEuropeanLanguage did. The dimen is named european_text_size, and the comment about pixel units assumes the current behavior. If the sets differ, some locale would quietly gain or lose the smaller button text. I also need to confirm that updateLayoutParams reads the same integer keys the same way. The dialog relies on key 1 for top margin, key 3 for bottom margin, and keys 4 and 5 for width and height, and it never uses key 2. If the key meaning changed, margins and widths would land in the wrong fields without any compile error.

The rest of the method stays as it is. The vertical padding of the message stays forced to 0. The checkbox left padding stays in px. Both buttons still receive the same map so they keep equal widths. After this, I should search the project for any remaining calls to applyLayoutParams or isEuropeanLanguage. Those are probably other dialogs that need the same update.

A test should open the dialog under a locale that triggers the check, such as German, and confirm that both buttons use the pixel value of european_text_size. Under a Chinese locale, the button text size should stay at the default. It should also confirm that the message top margin, the checkbox left and top margins, and the button layout height and margins match their dimens. The two buttons should end up the same width.